The composable singletons for the home screen are hard to read. The static initializer takes a needless detour through a temporary before it assigns INSTANCE. Both lambda bodies store Unit.INSTANCE in a throwaway local just to return it. The Box node emission uses misleading local names: a CompositionLocal called local_LOCAL_CONTENT_COLOR holds the fill modifier, an Alignment called alignment holds a measure policy, and there are also ref and function0. This is a readability cleanup, done alongside similar tidying in the rest of the home screen code. Composition and node setup must behave exactly as before.

Right now the static block of ComposableSingletons$HomeScreenKt declares a final local, builds the instance into it, and then copies it into INSTANCE. After that it creates syncNowLambda as a ComposableLambdaImpl with key 2121816144 and a LambdaBody tagged by byte 17. Both lambda bodies end by putting Unit.INSTANCE into a local named a and returning that. None of these temporaries does anything. They only add lines a reader has to get past.

The bigger problem is in lambda__36688153$lambda$0. Its names say the wrong thing. The local holding ComposeLibrary.fill is called local_LOCAL_CONTENT_COLOR, so it looks like a content-color lookup, but it is the modifier passed to materializeModifier. The result of BoxKt.boxMeasurePolicy is called alignment, yet it goes to setMeasurePolicy. The result of currentCompositionLocalMap is called ref, and the node factory is called function0. The comments above them already describe a fill modifier, a center-aligned box measure policy and a local map. I will rename the locals to fillModifier, measurePolicy, localMap and factory so the code matches the comments. Their declared types stay as they are, because changing types is outside a rename.

I could also have reordered statements or folded the hash boxing into the Updater.set call. I am not doing that. The comments state the order on purpose: measure policy, then local map, then key hash, with init after those and the modifier applied last. The value hash is also read before startReusableNode. The safest cleanup keeps every call and its order and only changes names and drops pass-through temporaries. The boxedHash local stays as it is, since it has a comment explaining it. Inlining the instance into INSTANCE does not change when it is assigned, because that still happens before syncNowLambda is built.

There are no edge cases beyond behavior staying identical. The shouldExecute condition, the inserting branch choosing between createNode and useNode, and the skipToGroupEnd path are all left alone. The lambdas keep their keys and LambdaBody bytes, and that is what tells their contents apart. Callers reach the button content through getLambda$_36688153$app on INSTANCE, and that name is unchanged.

Related cleanup belongs in the neighbouring home screen classes. The captured field $ch becomes $channel in the click lambdas. The throwaway locals in the setLastOpened and onBrowseAll paths go away. list and now in HomeScreenKt become shownDetails and nowPart. The unused rn3 shape local and its import are removed. A test should show that the home screen still composes the same way. The See-all card's box should still fill and center its label, and syncing and favoriting should behave as before. A compose UI test checking node layout and click handling should be enough, though I still need to look at what tests already exist for this screen.